When Android brings the game information screen back by itself in a new process, nothing has loaded yet. If the configuration arrives after the menu, the screen does not reliably show the game's first category in its details line, which should read, for example, "Slots · 5x3 · 25 lines". The restored screen should show the same category as one opened normally, however late the configuration arrives.

In GameCategoryManager, a lookup that comes in before menu data is queued in pendingRequests, and each miss asks menuService for the menu. When the menu arrives, the manager sets categories from the raw menu data, asks for promotions and then answers the queued lookups at once. That is before promotions and configuration arrive, and before buildCategories makes the final list that notifySuccess publishes. A restored info screen asks for its game's category during exactly that window. It is probably answered from a list that differs from the built one, so its category name can be wrong or missing. The problem only shows when the configuration is late.

I'll stop answering the queue on menu arrival. I'll answer it right after notifySuccess(buildCategories()), under the same lock, and then clear it, so queued callers get the categories everyone else sees. Since categories can now be read while still null, findCategoryByGameId will return null in that state and getGameIndex will return Color.BLACK, matching its existing no-match result. The class comment and the comment on queueing need rewording to say lookups wait until the categories are built.

The test should recreate the process-death case. It builds GameInfoActivity directly from createIntent for "game-2" without going through the lobby, and slows only the "config" mock path with a body delay so the configuration lands after the menu. It then runs the clock past that delay and waits for the screen's texts to contain "Slots · 5x3 · 25 lines".